A task option should carry a scheduling direction that callers can read and change. Today a TaskOption exposes no such property, so code working through the business-object layer cannot see or set the direction stored on the underlying options. A change should be persisted the same way as the option's other properties.

TaskOption wraps a DAOTaskOptions and routes every setter through Store.process with a StoreTransaction, passing itself as the touched object. The DAO seems to hold a scheduling direction already, but the wrapper offers no accessor for it. So the scheduler and UI code that use the wrapper cannot reach it. I'll add a getter that reads options.getSchedulingDirection() directly. I'll also add a setter that writes inside a store transaction with this as the affected object. I'll wrap any PersistenceException in CoreRuntimeException so the setter doesn't throw checked exceptions. That matches what the neighbouring objects now do, for example SingleTask.setMinAllocationQuantity and Organization's profile methods.

The imports for SchedulingDirection and CoreRuntimeException are needed. I should check whether null should be accepted; I'll pass it through unchanged. A test should confirm that a set value reads back, that the write goes through a store transaction, and that a persistence failure surfaces as CoreRuntimeException.